The binding classes for the cash-add browser webview fragment and several my-page and viewholder layouts refer to view ids through `R$id` and import `com.jalvania.kakaowebtoon.R$id`. That is not how Java source names the nested id class, so these files read oddly and may not compile cleanly. They should use the ordinary `R.id` form. Behaviour must stay the same, including each view keeping its slot number.

`CashAddBrowserWebviewFragmentBindingImpl` fills `sViewsWithIds` in its static block. It maps eight view ids to slots 1 through 8, with slot 0 being the root `mboundView0`, and the comment ties that to a count of 9. Every id is currently written as `R$id.something` with a matching import of `R$id`. In Java source the nested class is `R.id`. The dollar form is unclear here, and it differs from conventional generated bindings. The other impl files I'm touching have the same pattern: the favorite, recent and purchased my-page rows, the downloaded-episode and favorite-edit viewholders, and the cash-add banner item. I'll import `R` and reference `R.id` in all of them. I won't keep a separate `R$id` alias, because one consistent form is easier to read.

The edit changes only how the ids are referenced. The slot numbers stay exactly as they are, so view lookup, and the count that must stay one more than the highest slot, are unaffected. The abstract `CashAddBrowserWebviewFragmentBinding` is also changing, from a plain `ViewBinding` to a `ViewDataBinding` subclass, so this Impl has to line up with that constructor. That still needs a look when the Impl is built. A test should inflate the fragment layout and check that each of the eight fields is non-null and is the view with the expected id.